The slide menu fragment still pulls its analytics helpers, language service and lifecycle-binding interface from the scattered `shared` package. Other hosts now get these from a single core package. The menu should use the same core types, so its child views are bound to the fragment's lifecycle the same way as in the settings screen, seamless connectivity screens and other widget hosts. Menu behaviour should not change.

Right now SlideMenuFragment imports AnalyticsParams, AnalyticsUtil and LanguageService from `shared`. When it builds the profile container, it checks whether a view is a `shared.Lifecycle` and, if so, calls bindToLifecycle with getLifecycleObservable(). The widgets themselves, such as ManageSCCredentialsWidget, now implement `app.core.ErrorContract` rather than a package-local Lifecycle interface. That means the old instanceof check would probably stop matching migrated views, and they would silently never get bound.

The fix is to point the imports at `app.core` and switch the instanceof check and the cast to ErrorContract, the same as in the other hosts. I am keeping this a plain import swap, with no wrapper or adapter around the old interface. That keeps every host on one type, and the check still guards against views that do not implement it. I still need to check that AnalyticsUtil, AnalyticsParams and LanguageService in `app.core` have the same members this fragment calls. A test should add a view implementing ErrorContract to the menu and confirm that bindToLifecycle receives the fragment's lifecycle observable. It should also confirm that a plain view is simply skipped.